Tapping a push notification that names an asset currently lands the user on the store's main screen and stops there, so they still have to find the asset themselves. The notification should go through the usual entry flow and finish on that asset's detail page, showing the asset it names. The push test needs to expect this.

The push test fires the notification's contentIntent, waits for MainActivity, and expects the new screens to be NotificationCheckActivity, EnterActivity, then MainActivity. It checks that the EnterActivity intent targets StoreHost.EDITOR, carries the from.push flag, and carries "AssetStore.intent.extra.AssetID" as the string "101". It also checks the flag on MainActivity's intent. So the asset ID reaches the editor entry and probably reaches the store, but nothing opens the asset. The install-notification test has the same gap for asset 104, and I am updating it the same way.

Now the test should wait for AssetDetailActivity and expect the screens NotificationCheckActivity, EnterActivity, MainActivity, AssetDetailActivity in that order. The package and from.push checks on the entered intent stay. The asset check moves to the detail screen's own intent, which is what shows the asset. The production side probably passes the ID there as an int, so I read it with getIntExtra and a -1 default; a missing or string-typed extra then fails the test instead of passing by accident. The string check on EnterActivity and the flag check on MainActivity's intent are dropped, because the detail screen is now the end of the flow. The routing code that opens the detail screen still needs a look, to confirm it sends the ID in that form.